FetchOpsArgs refers to two unclear single-letter classes in org.apache.thrift.protocol: one in the `throws` clause of `read` and one in the Java serialization hooks. They should use the ordinary Thrift compact protocol and protocol exception, so the class is readable and builds against the Thrift library like its sibling structs.

Today `read(TProtocol)` declares `throws org.apache.thrift.protocol.g`. `writeObject` and `readObject` wrap the stream in a `TIOStreamTransport` and hand it to `new org.apache.thrift.protocol.a(..., (byte) 0)`. Neither name says what it is. I am replacing them with `TProtocolException` and `TCompactProtocol`. Java serialization of these args structs is meant to go through the compact protocol, and other Args and Result classes, such as `FetchOpsResult` and `TryFriendRequestArgs`, get the same rename. The rest stays as it is: the scheme lookup in `read`, the reset of `setFieldsBitfield` to 0 before reading, and the `(byte) 0` second argument. I still need to check two things. First, that a `TCompactProtocol` constructor accepts that argument. Second, that the scheme's `read` throws nothing broader than the narrower declared exception.

I am not adding anything new here. A test should round-trip a `FetchOpsArgs` through `ObjectOutputStream` and `ObjectInputStream` and confirm the fields survive. It should also confirm that a field never set before writing is still unset after reading.